The test classes' doc comments and inline comments label themselves by job number ("Job 4", "job 6", "the next issue's job 6"). Those numbers are planning bookkeeping that means nothing to someone reading the tests. The comments should describe only what each test covers, so they stay meaningful on their own.

In ScopeTest, the class Javadoc opens with "Job 4: map type 3" and points ahead to "(the next issue's job 6)" for the on-foot continuation. The comment before the death-script check also begins with "job 6:". These labels tie the tests to a work breakdown that readers don't have. The reference to "the next issue" is also outdated, because the on-foot switch is already asserted further down in the same test. The rest of each comment still describes the behaviour correctly: the scope pans and zooms, hits count as head or body, the escorted unit has health, and op 16 switches the level to on foot. So I only remove the job prefixes and the parenthetical and keep the wording otherwise.

I don't want to rename classes or reorganise the tests. This is comment-only, and nothing executable changes. The same cleanup is needed in the sibling tests MessagesTest, AirStrikeTest, LevelEndTest, LevelOnFootTest, and MenuTest, where "The jobs from the start" becomes "From the start".